The card-bin verification contract has its view and presenter roles swapped. The activity implements the interface called "presenter" and the presenter class implements the one called "view", which makes the MVP code confusing to read. The names should match the real roles, with no change in behaviour.

Today BankCardInputCardActivity implements CardBinVerifyPresenter. That interface is a DataView and declares verifyCardBin. The activity keeps a CardBinVerifyView field, which is really a Presenter that carries showVerifyResult. CardVerifyPresenterImpl has the mirror problem: it implements CardBinVerifyView and holds a CardBinVerifyPresenter as its "view". The wiring works, but every type name says the opposite of its role. Anyone reading this would expect the activity to be the view.

I will swap the two interface definitions so the names fit the roles. CardBinVerifyView becomes the DataView<CardBinVerifyPresenter>. CardBinVerifyPresenter becomes the Presenter. Then I update the implementers. The activity implements CardBinVerifyView, and its presenter field and setPresenter parameter take CardBinVerifyPresenter. CardVerifyPresenterImpl flips its field and constructor types the same way.

This is a compile-time rename only, so runtime behaviour should stay the same. I still need to search for any other code that refers to either interface; it probably needs the same swap.